When the wrapped adapter's data changes (items inserted, removed, changed or moved), the header/footer wrapper does not refresh. The list therefore stays stale or goes out of sync. Changes to the inner adapter should show up in the RecyclerView at the correct positions, offset past any header views.

RecyclerWrapAdapter holds the inner adapter, cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, and adds header views in front of its items. Only the wrapper is attached to the RecyclerView. Nothing forwards the inner adapter's notifications, so a call like notifyItemInserted on the inner adapter reaches no observer that the list listens to. I'll register an AdapterDataObserver on the inner adapter in init and re-emit each event on the wrapper. Range positions get headersCount added, since headers sit before the first inner item.

I want per-range forwarding, not a blanket notifyDataSetChanged, so animations and stable positions keep working. A full onChanged still maps to notifyDataSetChanged. For moves, the wrapper only has notifyItemMoved for a single item, so I forward from/to offset by headersCount. A move with itemCount above 1 would be reported as one item moved, which is probably worth a look. Footers need no offset because they come after the inner items. A test should insert, remove and move in the inner adapter with headers present and check that the wrapper reports shifted positions.